No test covers a guest who pays with a newly entered card and then adds a tip on the review screen. Nothing checks that the shown total picks up the tip, or that the placed order charges the card for the total including the tip. I want this path covered, so that a tip is never silently left out of what the new card pays.

The single-payment tests already take a guest through entering a new card (via the credit card option, `fillCard` and `guestReview`) and then place the order. None of them changes the basket on the review screen first. I'll extend that flow. I record the basket's `total` before the tip, then tap `addTipTextView`. I build the `AddTipActivity` from the intent the review actually started, rather than constructing my own, so the real hand-off is exercised. I enter 3.00, continue, and return the result to the review with `CustomiseSession.returnResult`.

The refresh of the total is probably asynchronous, so I wait on `estimateTotalValueTextView` rather than reading it once. I match its ending so the currency prefix doesn't matter, comparing against the old total plus 3 formatted to two decimals. The final assertion compares the placed order's `total` to the same sum within 0.001, which pins down that the card pays the tip and not just the displayed figure. `String.format` uses the default locale, which may need a look if tests ever run under a comma-decimal locale.